Several SDK version checks in the picture-in-picture helpers and player code compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 29 and 31. Readers must recall which Android release each number means, and the checks are inconsistent in style. The gates should read as named Android versions, with no change in behavior.

Right now isActivityInPictureInPictureMode gates isInPictureInPictureMode on SDK_INT >= 24. isPictureInPictureAllowed picks unsafeCheckOpNoThrow at >= 29, checkOpNoThrow at >= 26, and otherwise counts PiP as not allowed. The player controls use animated setProgress at >= 24. PictureInPictureWindow builds RemoteActions at >= 26 and enables auto-enter at >= 31. The logic is correct, but the literals are opaque and easy to mistype. I'll swap them for Build.VERSION_CODES.N, Q, O and S. Those constants equal 24, 29, 26 and 31, so every comparison keeps the same operator and threshold.

A lint suppression or a small helper wrapper would be other options. Using the platform constants directly is simpler and is what lint and readers expect. I need to keep the when-branch order in isPictureInPictureAllowed, Q before O, so the newer API still wins. I'll also check the rest of the project for remaining numeric SDK comparisons. Nothing behavioral changes, so no new test is strictly needed. Existing tests that fake SDK_INT across those boundaries should still pass unchanged.